The anxiety overview screen does not build against the current project layout. It imports LogEntry and PremiumManager from packages that no longer match, calls a count helper by a name the shared counting utility does not provide, and holds its chart data under a general type. The screen should compile again and still show the anxiety-level chart and breakdown it draws today.

The fragment imports LogEntry and PremiumManager from app.model and app.premium. Sibling screens are moving to model and premium, so this one has to follow or it stops resolving. When it counts non-attack entries per anxiety type, it calls CountFormatter.toInt on a map value that may be null. The shared counter class exposes toCount, which returns 0 for null, and has no toInt. The fix is to rename the call. The null case still has to read as zero, or the first entry of a type would fail to unbox. The chart variable in the premium and sample branch is typed as ChartData. The attack screen now holds its pie data as PieData rather than the raw type. I'll do the same here and type this as BarData, keeping ChartData out of the imports.

Before I settle on BarData, I still need to check that whatever fills this variable actually returns BarData in both the sample and the real path. Otherwise the assignment won't compile. Other files using the old packages need the same import change. A test should check that a type seen once counts 1 and a repeat counts 2, that attacks are skipped, and that the chart branch still compiles and renders for non-premium users.